Banner view holders in the home/index list adapter, and in the toolbox list adapter, register the banner with the activity's lifecycle every time they are bound. RecyclerView rebinds holders often during scrolling and data refreshes, so one banner collects a growing pile of duplicate lifecycle observers. Each banner should be tied to the activity lifecycle once per holder. Its content should still refresh on every bind, so lifecycle handling stays correct and no redundant observers build up.

Today `BannerHolder.onBind` and the second banner holder further down `UpIndexItemAdapter` both call `binding.banner.addBannerLifecycleObserver(mActivity as LifecycleOwner)` whenever the bound item has a non-empty `bannerList`. The same thing happens in the toolbox `ItemHolder`. The banner view belongs to the holder's binding, and the holder is recycled. So each rebind probably adds another observer for the same banner and the same activity, unless the library removes duplicates, which I would still need to check. The setup work that really needs repeating is `setAdapter` and the size calculation. Only the observer registration should happen once.

I'll put a private `bannerObserverAdded` flag on each holder instance and register only when it is false. Moving the call into `init` looks simpler, but registration currently happens only when the list has items. Keeping it lazy means a holder that never shows a banner never registers. Keying on a global or adapter-level flag would be wrong, because each holder owns a different banner view. Edge case: a holder bound to an empty list first and a filled list later still registers on that later bind. The `mActivity as LifecycleOwner` cast stays as it is. The same guard goes into the toolbox adapter. A test should bind one holder several times with a non-empty banner list and check that the observer is added exactly once, while the adapter is replaced on every bind.